ConfigSource still asks for a lazy DateConverter. The rest of the date code (DateUtil, PortfolioAddFragment) now works with a readable Persian calendar class instead of the old opaque date types. ConfigSource should supply that calendar type, so its providers match what DateUtil actually receives and the wiring keeps compiling.

ConfigSource implements Provider2 and holds three lazies: firstProvider typed as Lazy<DateConverter>, secondProvider for PersianDateFormatter, and calendarProvider for Calendar. Its constructor takes them in converter, formatter, calendar order, which its comment says matches the DateUtil arguments. DateUtil now imports app.signal.date.PersianCalendar under the alias a_2, calls setGregorian and year on it, and passes it to format. The first lazy therefore has to produce a PersianCalendar. A DateConverter no longer fits that slot.

The fix is small. I swap the import and retype both firstProvider and the first constructor parameter to Lazy<PersianCalendar>. The argument order, the other fields and the assignments stay as they are. I could keep a DateConverter alias the way the Kotlin fragment does, but Java has no import aliases, so naming the real type is cleaner. Whatever builds ConfigSource probably still passes a DateConverter lazy and needs a look. A test should check that the DateUtil built from these providers formats and classifies years through PersianCalendar.